FetchPolicy and UserNameFormatter are imported from several different packages across the app: fetch, policy, prefs, preference and username. Each type should live in one consistent package that every caller imports. Today the scattered paths make the code confusing and easy to break during builds and refactors.

This shared singleton, which outlives any single screen, imports FetchPolicy from fetch and UserNameFormatter from prefs. Other callers reach the same names through policy, preference or username. That means duplicate or diverging copies, or at least inconsistent import paths. The plan is to settle on model.result.FetchPolicy and a single util.UserNameFormatter object. That object holds the stored-profile accessors and the name formatting helpers (format, formatFullName, formatName, readUserName, buildAvatarInitials). Every call site then points at these.

In this file I only repoint the two imports. The call sites should compile unchanged as long as the consolidated object keeps the member names this code uses, which I still need to check against its usages here. I'd rather move callers to one canonical type than keep typealiases in the old packages, because aliases would preserve the confusion. The old packages probably need deleting afterwards, so I must confirm no remaining importers. The real check is that the whole project builds. A small unit test on formatName and buildAvatarInitials with blank or null parts would pin down that the merged formatter behaves as before.